The location edit details screen still refers to the time-zone spinner adapter under its old package and class name, com.example.smarthome.features.locations.TimeZoneArrayAdapterWithAccentTextColor. That class has been moved into the shared location module as app.location.common.TimeZoneAdapter. The binding model needs to follow that move so the module compiles against the relocated adapter, with the time-zone spinner behaving exactly as before.

The binding model keeps a public timeZoneSpinnerAdapter field typed as the old TimeZoneArrayAdapterWithAccentTextColor. When hasTimeZones is true, the code reads that field into a local, null-checks it and calls clear(). It then reads the field again into a second local, null-checks that one and calls addAll(timeZones). The adapter now lives in app.location.common as TimeZoneAdapter, next to LocaleAdapter. The companion view model is already switching its import and its injected collaborators (LocaleListProvider, LocationPresenter, TimeZoneRepository, SnackbarHelper) to the new app.* packages. This file is one of the remaining references to the old path, so it has to move too.

The fix is a type rename only. I swap the import, the field type, and both local variable types, and leave the control flow and the double null-check as they are. I could restructure those redundant reads, but that falls outside a relocation, so I won't. I still need to check that TimeZoneAdapter keeps the clear() and addAll() signatures and the accent text colour behaviour. I also need to check that whatever assigns timeZoneSpinnerAdapter, probably the view model, constructs the new type. The main check is that the project compiles. A light UI test should confirm that the spinner still fills with the zones and that the first zone is preselected.